The knight-opening panel is out of step with the rest of the room code. Other panels now dispatch events through the activity's `handleAction`, but this panel still uses the old entry point. It also reads the day-count highlight colour as if it were a drawable, and it runs a month pre-selection step as soon as the layout inflates. The panel should build and dispatch like its siblings, and show the correct colour.

Right now the panel inflates `phive_open_knight_layout`, grabs `rl_parent`, and calls `selectMonths(parentLayout)` before `bindViews()`. Both the close button and the confirm path in the `tv_time_*` handling call `activity.onRoomEvent(LAE_OPEN_KNIGHT)`. Elsewhere in the project the same calls, in the loading overlay, play-ending view, anchor info panel and audience list, are moving to `handleAction`. So this panel has to follow, or it will no longer match the activity's dispatch method. I am keeping the event type the same and changing only the call.

The span colour in the days label is fetched with `getColor(R.drawable.mine_watch_day)`. `getColor` expects a colour resource, so I'm switching the reference to `R.color.mine_watch_day`. I still need to check that a colour with that name exists in the resources.

The `selectMonths` call on inflate is probably a leftover that preselects or rewires the month options before `bindViews` runs. I'll drop it rather than move it, and make sure `bindViews` alone leaves the time options in the intended initial state.

A check should cover three things:
- Opening the panel shows no preselection artefact.
- Both the close and confirm actions reach the activity with `LAE_OPEN_KNIGHT`.
- The non-1-month labels render the day count in the `mine_watch_day` colour.